The review prompt breaks in two ways. When a long diff is cut off, the "[truncated … characters]" note can land on the same line as the last kept diff text. Text that contains the begin or end marker lines can also close the fenced region early. Both should keep the prompt's structure intact.

When the diff is longer than `limit`, the code appends the first `limit` characters, then adds a newline only if `safeDiff` as a whole doesn't end with one. That tests the wrong string. A diff that ends in a newline but is cut mid-line gets no separator, so the note joins the half line. A cut that happens to stop right after a newline, in a diff that doesn't end with one, gets an extra newline. I'll check `safeDiff.charAt(limit - 1)` instead. `limit > 0` comes first, so a zero cap still adds nothing and the note follows "Diff:" directly, as the comment says.

`clean` only trims its input, so a value containing the `BEGIN` or `END` marker text is copied through unchanged and can end the fenced region. I'll replace each marker with its dash-stripped, trimmed form. That keeps the words readable but stops the line from matching the marker. Escaping or rejecting the input would be heavier than this needs. I still need to check which inputs go through `clean` and whether the diff itself needs the same treatment.

Tests should cover a newline-terminated diff cut mid-line, a cut that lands just after a newline, a zero limit, and inputs that contain either marker.